The "my replies" list never learns how many pages of replies exist, because the parsed response drops the page count the server sends. Paging should stop at the real last page. The list should read the server's total page count on each successful load.

MyReplyBigBean models the "my replies" answer with only status, error and data. It is parsed by field name, so any page count the server sends next to data is silently dropped. MyReplyFragment has a totalPage it probably uses to decide when to stop loading more, but nothing from the response ever fills it. I add an int totalPage field to the bean, with a getter and setter, and update the class comment to say the count arrives in totalPage on status 1. In the fragment's status-1 branch I assign totalPage = bigBean.getTotalPage() before the list is appended. I put the field on the top-level bean rather than on MyReplySecondBean because I expect it beside status and data. I still need to check that placement against the real response.

If the key is missing, the int defaults to 0. It still needs a look how the fragment's paging treats 0 as a page count. A test should parse a status-1 response that includes totalPage and check the value.